When a question's answer captions contain HTML markup, picking an option in the call-number fragment records the wrong answer. The selection always falls back to index 0, because the check never recognizes the choice. The chosen option's index should be reported correctly even for captions with markup.

In getDataInfo, the loop walks objects. For each ViewHolder whose rdButton is checked, it compares the button's displayed text with the raw string from pagesEntity.getInputs().get(i).getCaption(). When they match, it takes that input's getIndex(). Probably the buttons are populated with Html.fromHtml(caption), so the shown text has the tags stripped and entities decoded. For a caption containing markup or entities, the displayed text therefore never equals the raw caption, and index stays 0.

The least disruptive fix is to render the caption the same way before comparing, with Html.fromHtml(caption).toString(). I could instead match on position or on the checked state alone. I'll keep the text check, though, because the doc comment describes it as the matching rule, and I'll update that comment to say "as rendered from HTML". I still need to check where the buttons' text is set, to make sure it really uses Html.fromHtml and not something else. Captions with no markup should render unchanged, though whitespace collapsing by fromHtml could differ. A test should check that a caption with tags or entities yields that input's getIndex(), and that a plain caption still works.